Several local names in the GCM intent service misdescribe what they hold. The variable that holds the button-text resource id is reused to look up the "alert_style" string. The message parser calls the button text "nextPartIsMessage" and the link check "nextPartIsLink", though both refer to the last parts of the message. The names should match their contents so the notification parsing can be read and maintained safely, with no change in behaviour.

In the notification setup, buttonTextId first holds the resource id for the close-button text. It is then overwritten with the id of "alert_style", and that id decides showAlerts: false if the resource is missing, true if its value equals "Alerts" ignoring case. Reusing the variable works, but it hides that a separate resource is being read. I'll give the alert-style lookup its own local int, alertStyleId, and leave buttonTextId for button text only.

In the message parser, when there are at least three parts, the last part is checked for a leading "http", and the part before it is meant as custom button text. nextPartIsMessage is really the button text and nextPartIsLink really tests the last part, so I'll rename them to buttonText and lastPartIsLink. The substring that computes details, the lastIndexOf search and the early return stay exactly the same. This is rename-only, unlike the parallel renames of the session and service fields in the DB and thread classes, which also change an error message. So a test should pin the current behaviour: a message ending in a word and an http link gives the trimmed details, sets launcherPackageName to the link and sets the button text. A missing or non-"Alerts" alert_style resource should still give the same showAlerts value as before.